When the scheduled-audio background service stops while the avatar image for its notification is still loading, the image load finishes afterward and puts the notification back up. The user is left with a stale notification from a service that is no longer running. After the service is destroyed, a late image result should not post a notification.

Today the service builds a Glide request for the circle-cropped avatar and sets a RequestListener on it. onResourceReady calls showNotification with the bitmap it receives. onLoadFailed calls showNotification with the default_user drawable. The load is asynchronous, so it can finish after onDestroy has already run cancelNotification. In that case showNotification posts the notification again and nothing ever clears it. One fix would be to cancel the Glide request in onDestroy, but that means keeping a reference to the target. It would also not cover a callback that is already on its way. A simpler fix is a flag that onDestroy sets and both listener branches check before showing anything. I will mark it @Volatile because Glide may call back on a different thread from the main one.

The return values stay as they are: true in onResourceReady and false in onLoadFailed. A small race is still possible, where the check passes just before onDestroy runs, but the window is much smaller. A test should stop the service before a delayed load finishes, covering both success and failure, and confirm that no notification is left behind.